On the group members screen, a failed member removal or a failed add is silently ignored. Worse, if one of several removals fails, the list never reloads, so the screen shows members that may or may not still be in the group. Users should be told when removing or adding members fails, and the member list should refresh once every pending removal has answered, whether it succeeded or not.

Removals go through a counter. `handleDeleteGroupSuccess` decrements `deleteCount` and reloads the group only once every pending removal has completed. Its comment notes that a single removal from a row button takes the count from 0 to -1 and still reloads. `handleDeleteGroupFailure` is empty, so a failure never counts down. With three removals and one failure, the count never gets low enough, `loadGroup(true)` is never called, and the list stays stale. `handleAddFriendToGroupFailure` is empty as well, so a failed add gives no feedback at all.

I'll have the failure handler show a long Toast, decrement `deleteCount`, and reload when the count is at or below zero. That is probably the same threshold the success path uses, and I want the two paths to agree. I'm choosing a Toast over a dialog because it doesn't block the user and it matches the messages the friend screen is getting. The success comment needs updating so it says a failure counts down too. The add failure just gets a message.

A test should check two cases. First, three removals with one failure reload exactly once, after the third answer. Second, a single failing row-button removal still reloads and shows the message.